In the leave approval list, the click handler and `showDetail` call the parameter `position`, but what they receive is the row bean itself, not an index. The misleading name needs an explanatory comment to prevent misuse. The names should say what the values really are, so the code reads correctly without that comment.

In `LeaveCheckListActivity`, `addOnItemClickListener` passes a `LeaveListBean.RowsBean` to the lambda. The lambda's parameter is named `position`, and so is the parameter of `showDetail`. That parameter is put into the intent as the "data" extra. A comment on the listener line warns that it is not an index. I'll rename both to `bean` and drop the comment, since the name now says the same thing. Behaviour stays the same: the same object goes under the same "type" and "data" keys, so `LeaveDetailActivity` still casts it back to `RowsBean`.

The same cleanup applies in a few related spots. In `LeaveDetailActivity`, the extra is read into a variable called `leaveId` even though it is a whole row; it becomes `row`. `submit(int i)` becomes `submit(int leaveState)`, with its Javadoc updated to match. In `LeaveActivity`, `strTemp` becomes `endTimeAmOrPm` to pair with `startTimeAmOrPm`. These are pure renames, so no test needs to change. I'll just check that the list click still opens the detail screen with the row's data.